Several detail screens show the same name-and-value rows built from DetailsBean, but the home item details screen uses its own separate list adapter. Two adapters for one row style can drift apart in look and behaviour. The home item details screen should render its rows exactly like the other detail screens, through one shared row adapter.

HomeItemDetailsActivity builds a HomeItemDetailsAdapter from mContext and hands it to the CustomRefreshView through rv.setAdapter. The newer detail screens fill a list of DetailsBean rows, each with key and vlaue set, and all show it through LvXingSheDetailsAdapter. Those include the travel agency details and the credit repair/dissent application details. So the home item details screen is the odd one out. The simplest fix is to change the field type, the import and the constructor call to LvXingSheDetailsAdapter. I keep the field name homeItemAdapter so the rest of the activity, such as the presenter callbacks that fill the list, does not have to change.

This only works if LvXingSheDetailsAdapter offers the same methods the activity already calls on homeItemAdapter, for example setList and any paging add calls, and takes the same DetailsBean element type. I still need to check each of those call sites. If the old adapter laid out rows differently, the look of this screen will change slightly. That is the intended alignment, but it is worth checking on screen. HomeItemDetailsAdapter may have no users left afterwards and could probably be retired, but I need to search the project before removing it. A test should open the home item details screen with a loaded DetailsBean list and check that each row shows its key and value the same way the travel agency details screen does.